MemberInfoPresenterFactory no longer matches what the member info presenter and the dependency graph expect. The factory is still written against the bare MemberInfoModel and MemberInfoView types, DataManager, and AppPreferences. The presenter now probably takes the MemberInfoModel and MemberInfoView nested in MineApiBundle11, a DataRepository, and an AccountManager. Until the factory agrees with those types, member info presenter wiring will not compile or will not resolve. The factory should accept and supply exactly those types. Its documentation should also say correctly what each provider supplies, so whoever wires it pairs the providers correctly.

Right now the factory holds six providers. modelProvider and viewProvider are typed to the bare MemberInfoModel and MemberInfoView. dataManagerProvider supplies DataManager, applicationProvider supplies Application, settingsProvider supplies AppPreferences, and preferencesProvider supplies Navigator. The constructor and the static create() carry the same six types, and get() builds a new MemberInfoPresenter from them. The model and view types now appear to live inside MineApiBundle11, and the presenter probably wants DataRepository and AccountManager. That is why the factory's signatures are stale. The same move is happening in sibling factories such as OrderPresenterFactory3 and AccountPresenterFactory. MemberInfoPresenterFactory2 goes the other way, to MineApiBundle15 types plus DataManager and AppPreferences, so I have to keep the two member info factories distinct.

I am keeping every field and parameter name as it is and changing only the type arguments. Renaming dataManagerProvider or settingsProvider would read better, but it widens the change for no behavioural gain. The Javadoc on get() already exists to warn that names and types do not line up: settingsProvider supplies a type that is not "settings", and preferencesProvider supplies Navigator. I only need to change AppPreferences to AccountManager there so the warning stays true. Application and Navigator stay as they are. The order of arguments into the constructor and into create() stays the same, so callers only need their provider types updated.

Whoever wires this factory, probably a generated component or module, still needs a look. It has to supply providers of the new nested model and view types, DataRepository, and AccountManager. I should also confirm that MemberInfoPresenter's constructor takes these types in this order, because get() passes them positionally. A test should build the factory, through create() and through the constructor, with stub providers of the new types. It should check that each get() call returns a fresh presenter and queries each provider once. It should also check that the AccountManager from settingsProvider and the Navigator from preferencesProvider land in the right presenter slots.